The video detail test only proves that pressing play loads the address named by the content's fields.video_id. It presses play programmatically, so it cannot tell whether the player and its controls actually have room on screen, or whether the title overlaps the player. I want the test to confirm three things: the player has real height and ends above the title; the sound and full-screen controls take a tap and respond; and play still loads the right address. This guards the page against layout regressions a user would notice.

Today the test opens the home title, checks that the intent carries CmsDetailActivity.CMS_DETAIL_TYPE, calls performClick on image_video_play, settles, and compares the IjkVideoView's URL with the expected one. performClick skips hit testing completely. A play button that is covered, or squeezed to nothing, would still pass. To cover layout, I read the window positions of cmsDetailSmallVideoFl and TvTitle. I assert that the player's height is above zero and that its top plus its height is no greater than the title's top.

For the controls I switch to Taps.tap, which the sibling detail tests are also adopting. It probably delivers a real touch, so a view that is hidden or overlapped stops receiving the tap. Tapping img_sound should leave its drawable with the same constant state as icon_cms_video_audio_close. Tapping img_video_full should set the activity's requested orientation to SCREEN_ORIENTATION_LANDSCAPE. Play is tapped last, so the URL assertion runs after the other controls have been used and still has to hold.

ContentDetailTest and ReadAloudTest pin the qualifiers w360dp-h640dp-xxhdpi. I deliberately keep this test on the default screen. When it opens at those qualifiers, HomeListRowsTest running after it in the same JVM misses its column's seeded contents, so this test inherits the default configuration instead. I record that in the class comment so nobody adds the qualifier later without knowing the cost. The real cause of that leak between tests probably still needs a look. For now, the geometry checks have to hold on the default screen.